The green personal loan screen configurations pass values to WebViewFlowData under parameter names that don't describe what the values are: an HTML page id, a JavaScript namespace or init call, parts of a tracking screen name, and a JavaScript call made on resume. The names should say what each value is, so people reading or adding screens don't misuse them. Every screen must keep exactly the same values and behaviour.

Most loan screen objects pass four named arguments to WebViewFlowData. initEventIdEntry holds something like "loan-work-income". initEventData holds a call such as "mob.loanWorkIncome.init". essFunctions is an arrayOf pieces that start with "GreenPersonalLoan". transitionFromViewTestMethod holds the onTransitionFromView call. None of these names reads like a page id, a JS entry point, tracking name parts or a resume hook, so I am renaming them to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. The base class's constructor probably needs the same renames, and any code that reads those properties still needs a look. The tracking parameter becomes a vararg, so each object spreads its array with *arrayOf. Passing it by name keeps the named style every object already uses.

The values themselves stay the same. Argument order doesn't matter, because QualifyingQuestions and Description pass the init call last. The ineligible screens omit the resume call, so it probably still needs a default. ReadOnlyDetails passes an empty string for it. A test should check that each object's page id, namespace, resume call and tracking parts, including their order, match the old values.